The Robolectric test suite has several copies of the same helpers. Finding a home-grid tile by its label, tapping it and waiting for the started screen is written out separately in the base class, the parent-home, staff-home, exams and tracking tests, and the splash routing test. The copies have drifted apart. One tap helper waits for the grid to redraw and one throws at once. Another silently does nothing when the tile is missing. The exams base waits twice. I want one shared way to do each of these, so every test waits for the grid the same way and fails clearly.

Today AppTestBase.tile loops over the grid adapter inside waitFor to find the tile's index, clicks it, then calls next, and next waits for the next started intent inline. AppTestBase.tap does the same lookup without waiting and throws an AssertionError if the label is absent. Meanwhile ParentHomeTest has private copies: tiles (the label list), started (waiting for an intent), and click (lookup plus assertTrue). StaffHomeTest has another tiles and its own index lookup in hwSwitch. ExamsTestBase waits for the exam tile by hand before calling tile, which already waits. TrackingTest loops over the grid and clicks on a match, doing nothing if there is none. StartTest waits for the next started intent inline.

I'll build the shared pieces in layers. tiles(home) returns the labels in order. tap waits until tiles contains the label, then clicks its index. Because tap now waits for the grid's redraw after the page load, the parent's chooser tiles and the plain tiles behave the same. tile becomes just tap followed by next. started(from) holds the wait for the next started intent. next uses it and keeps its component and class-name assertions. started and tiles are protected so subclasses can use them directly. I'm not adding a separate "click without waiting" helper, because every caller should wait anyway. If a tile never appears, waitFor's own timeout reports it instead of a silent no-op.

The edge case that worries me is TrackingTest's offline branch. It taps the tracking tile and expects the "No Internet." toast with no started activity. With tap, a missing tile now fails the wait rather than passing vacuously, which is the stricter behaviour I want. The tile must already be present by then. It probably is, since the same home opened tracking earlier, but I'll confirm that. In ParentHomeTest the dialog flows call started after a button click. The helper's comment keeps the note that dialog buttons and ripples click only after the main looper runs.

Callers need updating. ParentHomeTest loses tiles, started and click and uses tap. StaffHomeTest's hwSwitch calls tap and its private tiles goes. ExamsTestBase collapses to tile(login(...), ...). TrackingTest and StartTest switch to tap and started. The now-unused GridView, ArrayList, List and shadowOf imports in those files have to go. I'll check that ArrayList and List remain in StaffHomeTest for labels, and that AppTestBase imports List and ArrayList. The existing tests are the pin. The chooser, the contact and social dialogs, the homework switch, the exams hub, offline tracking and splash routing should all still pass through the shared helpers.